The playlist manager's load handling writes its one-day default max age as the raw literal 86400000L. A comment has to explain what the number means. The default should be expressed as a named, self-explanatory duration so that readers don't have to decode it. The one-day value and its behaviour stay the same.

When a LOAD intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it spells out the arithmetic, 24 * 60 * 60 * 1000, so that a reader can see this is one day. The literal is easy to mistype, and the comment can drift away from the value. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. I'll import android.text.format.DateUtils, use that as the fallback, and cut the comment down to the parts that still help: the default applies only when the extra is absent, and createLoadIntent() always sets 0. A private constant would also work, but the framework constant reads just as clearly and is shared with the sibling playlist managers. Four of those get the same treatment, and three swap the bare 0 mode for Context.MODE_PRIVATE.

Runtime behaviour shouldn't change. An intent without the extra still gets exactly one day, and an intent with 0 still gets 0. A test should pin the default at one day and check that an explicit 0 passes through unchanged.